The Facebook login in our login/session helper re-implements the SDK's own login flow step by step. It clears tokens and the profile by hand, edits the callback registry's internal map, builds the login request with PKCE, logs the start event, and launches FacebookActivity itself, all against SDK internals. That breaks whenever the SDK changes, and it is hard to read or maintain. I want the login to go through the SDK's public login and callback managers, with the same "email" read permission and the same result listener. I also want the photo-upload image listener moved onto Coil's request listener.

Today `startFacebookLogin` does everything by hand. It casts the lazily built manager to an internal type and nulls the current token, profile and auth token. It turns off "express_login_allowed" in preferences. It removes and re-adds the login callback in `CallbackRegistryImpl.callbacks`, throwing if the registry is some other type. Then it checks that no permission is a publish permission, computes an S256 code challenge and falls back to PLAIN, and builds a `LoginRequestData`. It logs "fb_mobile_login_start" with a JSON extras bundle and puts a `StaticLoginCallback` into the static map only if none is present. Last, it launches FacebookActivity through the activity result registry under "facebook-login", or reports an error and throws. None of this is app logic. It is the SDK's own login path, copied against internal classes such as `com.facebook.login.A` and `C`, and it breaks as soon as those internals move.

The cleaner way is to let the public API do this work. The two lazy slots become `LoginManager.getInstance()` and `CallbackManager.Factory.create()`, replacing the opaque `InstanceFactory(27)` and `(28)`. They stay lazy, so nothing is built at construction time. The login itself comes down to three calls: `logOut()`, `registerCallback(callbackManager, extra as LoginResultListener)`, and `logInWithReadPermissions(primary as BaseAuth, callbackManager, arrayListOf("email"))`. `logOut` should cover the token, profile and express-login clearing. `registerCallback` should cover replacing the login callback. I keep the logout-before-login order the old code had.

For that to type-check, `LoginResultListener` has to be a real `FacebookCallback<LoginResult>`. It gets the fragment from `helper.primary` and passes the access token to `AuthViewModel.loginWithFacebook`. On cancel it does nothing, and on error it reports to `ErrorReporter`. The old `LoginCallbackAdapter` wrapping is no longer needed.

The image side follows the same logic: the home-grown `ImageLoadListener` gives way to Coil's `ImageRequest.Listener`. `onCancelled`, `onFailed` and `onLoaded` become `onCancel`, `onError` and `onSuccess` with `ErrorResult` and `SuccessResult`, and the bodies stay the same. The cancel path still completes the emitter in `primary`. The failure path still errors and then completes the emitter in `secondary`. The success path still reads the bitmap from `BitmapDrawable`. `SdkContext.applicationContext()` also becomes `getApplicationContext()` in `writeSessionInfo`. The many imports left unused by the rewrite go.

There are edge cases I can't settle from this code alone. The old path threw a `FacebookException` when the fragment had no activity, or when FacebookActivity could not be resolved. The SDK path probably raises similar errors, but the behaviour may differ slightly, so callers relying on a throw here need checking. The SDK's login may also rely on the host forwarding activity results to the `CallbackManager`. Whether `BaseAuth` or its activity does that still needs a look, because otherwise the listener may never fire. The `ActionDispatcher` import and other unchanged uses in the file should keep compiling.

Tests should pin down the following. `startFacebookLogin` calls `logOut`, then `registerCallback` with the helper's own `LoginResultListener`, then `logInWithReadPermissions` with exactly the "email" permission and the `BaseAuth` fragment. Neither lazy manager is created before the first login. On the image side, `onCancel` completes without an error, `onError` forwards the throwable and then completes, and `onSuccess` still produces the JPEG bytes for upload.